In the news list adapter, the variable that decides the thumbnail frame size holds the screen height in pixels but is named `density`, which misleads readers into thinking it compares display density. Rename it so the code says what it measures, with the sizing behaviour left unchanged.

The thumbnail sizing code in NewsAdapter reads `getDisplayMetrics().heightPixels` into a float called `density`. It then picks the larger 120 dp-wide frame when that value is above 1920, and the smaller frame otherwise. The comment above it already explains that the value is the screen height in pixels and that dp-to-px conversion happens separately. So the name contradicts both the comment and the actual source, which invites someone to "fix" the threshold as if it were a density factor. I'll rename it to `screenHeight` and use the new name in the `> 1920` comparison. This is a pure rename: same value, same threshold, same `applyDimension` calls.

I'm not switching to the real `density` field or changing the threshold. That would alter which devices get the larger frame, and that isn't what's being asked. Nothing outside this local scope uses the variable. A test, if any, only needs to confirm that heights above 1920 still get the 120 dp frame and that 1920 itself still gets the smaller one.